The text input dialog handler casts the results of its `findViewById` lookups to `TextView` and `EditText`. These casts are redundant now that the lookup infers the view type from the assignment target. The code should read cleanly with no change in behaviour, in line with the cleanup in the other view-binding classes.

Right now, when the dialog is built, the handler inflates `cask_user_input_dialog` with a null root. It then fetches `AskUserInputMessage` and `AskUserInput` through explicit `(TextView)` and `(EditText)` casts and assigns them to `messageView` and `inputView`. The generic `findViewById` already returns whatever type the assignment target declares, so the casts add noise and nothing else. The same cleanup is going through the other view-binding code, such as the addon details fragment and the tabs controller, so this handler should match.

I drop the casts and keep the field types as they are. The type check still happens at the assignment, and a mismatched layout would still fail at runtime, as it does today. Nothing else in this method needs to change. The compile SDK probably has to be recent enough for the generic lookup, which the other files already rely on. A test only needs to show that the dialog still opens and that the message and input views are bound.